The photo panel view and its neighbouring photo screens have readability problems that make them harder to maintain. The page-width fraction is written as an opaque literal, 0.33333334f. One local variable uses snake_case. Loader callback parameters have generic names like arg0 and arg1. The code should say what it means and follow the project's Java naming conventions, with no change in behaviour.

In PanelPhotoView the constructor passes 0.33333334f to the PanelPagingView superclass. This is the float nearest to one third, but a reader has to work that out. Writing it as 1 / 3f states the intent. Because 3f makes the division run in float, it gives the same single-precision value, so layout does not move. In getAdjustedSizeWithMargin the local view_width breaks the camelCase used everywhere else, so I'll rename it viewWidth. The arithmetic stays as it is: subtract the doubled margin, divide by three, then divide by size.x. The PhotoLoader callbacks take arg1 and arg0. Naming them args and loader matches the LoaderCallbacks signatures and the naming the sibling fragments already use for onCreateLoader.

These are pure renames and a constant spelled differently, so the only risk is a missed reference. The compiler catches that, because the old names simply stop resolving. I'm applying the same cleanup to the nearby photo fragments while I'm here: the ambiguous local in PhotoHeaderFragment, the raw Loader type, and the createdATimestamp typo. No new behaviour means no new test. At most I'd want an existing check that the computed page width still comes out at one third minus the margins.